Several activities, including the self-help article feedback screen, the send-order cancel screen and the POS convert and debt-pay screens, refer to view IDs through a renamed import of the app's ID class, called ViewIds, while strings, colours and layouts in the same files go through R directly. A reader has to look up the import to learn that ViewIds is just R.id, and the two styles side by side make the code harder to scan and search. The wanted outcome is view IDs referenced the standard way, as R.id, with no change in how any screen behaves.

In the feedback activity, every view lookup goes through ViewIds: the input_box container, the et_input field inside it, the tv_status counter and the tv_next button. The submit handler reads the feedback text through the same alias. Yet the same file already uses R.string.selfhelp_title_article_feedback, R.color.red and R.color.black54, so R is in scope next to an alias that points into it. The only reason for the alias is an import line renaming com.ixrozo.android.R.id. There is no behaviour problem here, only a naming one that repeats across several activities.

My plan is to delete the aliased import and write R.id.<name> at each use. I could instead keep the alias and push it into the files that do not use it, but that makes the unusual form the norm and still hides the plain R.id convention that Android readers expect. Switching to a full import of com.ixrozo.android.R.id and writing bare names would also work, but it separates IDs from the other R.* references around them. Writing R.id keeps one style for all resource kinds in each file.

The point to check is that R in each file really resolves to com.ixrozo.android.R, because the alias pinned that class explicitly. In the send-order cancel activity the import of com.ixrozo.android.R is right there. For the feedback, convert-confirm and debt-pay activities, R is already used for strings, colours or layouts, so it probably resolves to the same class through an import or the package, but I still need to confirm that before relying on it. If some file's R pointed to a different module's R, the IDs could fail to resolve or could resolve to a different class. The same replacement goes into the other activities that use the alias. Every occurrence has to change, nullable lookups such as findViewById<ConstraintLayout?> included, or the file will not compile once the import is gone. After that, a search for ViewIds across the project should return nothing.

The main test is compilation. Beyond that, a quick UI check of the feedback screen should confirm nothing moved. Typing should update the counter, and the counter colour should switch to red above 250 characters and back to black54 otherwise. tv_next should be enabled only while the text is non-empty. In the cancel screen, tv_cancel should still follow the selected reason.